The ProfileTest check on the date-choosing screen is flaky. It waits for exactly three rows in the way list, "喝咖啡", "吃晚餐" and "看电影". Whether all three ever get laid out depends on image sizes left over from earlier tests. The test should pass no matter which tests ran before it.

The test opens the choose screen and waits until `ways` has three children and the place text reads "万达广场". Then it compares the texts of those children. A RecyclerView only lays out rows that fit in its own height. If images loaded by earlier tests make the rows taller, some rows can fall outside the visible area, and the child count never reaches 3. The wait then fails even though the data is correct. In SettingsTest I solve a similar problem by scrolling inside an await. That works there because only one item, 设置, has to appear. Here all three rows must be children at the same time, so scrolling does not help.

I plan to give `ways` a fixed height of 3000 through its layout params and call `requestLayout` before the await. That should leave room for every row whatever size it ends up, and it only affects this test instance. The assertions stay as they are. The gift list assertion probably relies on its own sizing, so it still needs a look if it starts failing the same way.